The best-reds market band no longer compiles against the consolidated app module. It still references the old market-section resource class and the old session type in its constructor. It needs to build again and to keep showing its "best reds for you" heading.

BestRedsSection is a thin subclass of WineTypeBand. It takes a band context, the activity, a session typed as e.m.a.g_2, the wine type id, an analytics source and a feed source. It passes all of these up with R.string.best_reds_for_you as the heading resource. R is imported from com.soltator.android.marketsection. WineTypeBand is moving to androidx.fragment.app.FragmentManager for its session parameter, and the resources now live in com.soltator.android.R. That leaves this subclass calling a constructor that no longer matches, and importing an R that probably no longer exists.

I want to mirror the base class rather than add an adapter or overload. I'll swap the session parameter type to FragmentManager and point the import at com.soltator.android.R. Everything else passed through stays as it is. BestWhitesSection and BestYouLikeSection have already had the same treatment. A test only needs to confirm that the band constructs and resolves its heading string from the shared R.